The ad adapters can report the outcome of one ad request twice, or not at all. This happens when the SDK's success or failure callback arrives about when the timeout fires on the timer thread. The host listener should hear exactly one result per request, whether it is a success, a failure or a timeout. That holds for the Jumptap adapter and for every other network adapter.

In the Jumptap adapter, timeOut() runs from the timer. It checks adView, adListener and isDied, then reports a failure. The SDK callbacks onAdError, onNewAd and onNoAdFound come from the SDK's side. Each first detaches itself with adView.setAdViewListener(null), then reports according to the timeOut and isDied flags. Nothing orders these two paths. One thread can read the flag before the other writes it, so both report, and the detach can come too late to help. The flags are plain fields with no visibility guarantee across threads either.

The smallest fix is to mark timeOut() and each listener callback synchronized on the adapter instance. Then the check-and-set of timeOut/isDied, the detach and the report run as one unit, and whichever path goes second sees the first's state. A lock object or atomic flags would also work, but every adapter has the same shape, so I am putting the same keyword on the same methods in MoPub, AdLayout, Torroza, Smartmad, Youmi, Mobclix, Admarvel, Admob, Madvertise and the rest. Whether any host listener call could call back into the adapter and deadlock still needs a look. A test should fire timeOut() and a callback at the same time, then assert that the host listener is called once.